In the story-text (duanzi) screen, the paging cursor is named after quanwen even though it tracks the last duanzi id. The adapters also use vague parameter names like "type" and "what". These names mislead readers about what the code pages through and sends. They should match what they hold.

StoryTextFragment keeps a field, newestQuanwenLastId, starting at "0". It sends it with each request. After a successful page it sets it to the id of the last NewestDuanzi in storyList, so the next request continues from there. Nothing about quanwen is involved. The name was probably carried over from the quanwen screen, and it invites someone to mix up the two cursors. I'm renaming it to newestDuanziLastId at its three uses: the declaration, the assignment inside the IndexOutOfBoundsException guard, and the argument to the request. This is a rename only, and paging behaviour stays the same.

I'm applying the same clean-up to the adapters. In StoryTextAdapter, "type" and "what" become thumb and did, and setDatas takes newestDuanzis. In SearchAdapter, the quanwen thumb and share methods use thumb and qid. The doc comments need to say "thumb" to match. No test should change. A build is enough, plus a quick check that the second page still starts after the last item.